The browser screen's countdown keeps running after the user leaves. When it ends, it still changes views on a screen that is already gone, and until then it keeps that screen and its views in memory. Leaving the screen should stop the countdown. The progress bar is also wrong: in the web view callback that updates the back button's enabled tint, it gets hidden when it should be visible.

Right now the countdown is a local variable inside the method that starts it. It runs for duration × 1000 ms plus an extra 1000 ms, ticking once a second. When it finishes, it shows thumbnailView and hides titleView. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed partway through, the timer keeps ticking, keeps this activity and its binding reachable, and then touches views that no longer matter.

I'll move the timer into a field on the activity and cancel it in onDestroy. The field can still be null if the countdown never started, so the cancel needs a null check. Cancelling in onPause or onStop would also stop it, but then a trip to another app and back would silently kill a countdown the user expects to finish. Tying it to destruction matches the leak I'm fixing. Adding an isDestroyed guard inside onFinish would stop the stray view changes, but the activity would stay held until the timer ran out, so cancelling is the better fix. If the start method can run more than once, the field would drop an older timer. It's worth checking whether that happens and cancelling the previous timer first if it does.

Separately, the callback that sets previewView1's enabled or disabled tint currently makes progressBar INVISIBLE. It should make it VISIBLE. I probably need to confirm which web view event that callback is, so I know where the bar gets hidden again.

A test should finish the activity mid-countdown and check that onFinish's view changes never happen. It should also check the progress bar's visibility after that callback fires.